The WeChat login view starts a pulsing animation when it is built and never stops it. After the view leaves the screen, the animation keeps running in the background. It should stop when the view is detached and resume if the view is attached again.

Right now the LoginViewPhoneWeChat constructor builds an AnimatorSet that plays anim1 and anim2 together for 500 ms and starts it right away. Nothing keeps a reference to it and nothing cancels it. The old comment says as much: nothing stops it. If the animators repeat, they keep ticking after the view is gone. That probably holds the view alive and wastes frames. I need a field for the set so the lifecycle callbacks can reach it.

I'll cancel in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart, but only when the set is not already started. That guard matters on the first attach, because the constructor has already called start, and a second start would restart the set needlessly. I'm keeping the start in the constructor rather than moving it into attach, so the view behaves the same on first show. A test should cover three things: after detach the set is no longer running, after re-attach it runs again, and the first attach does not restart it.